Our UI tests press buttons by calling performClick on them, and that works even when the button is hidden, has zero size, or sits in a view built off-screen. So tests can pass on controls a user could never reach. Clicks in tests should only succeed on controls a user could actually tap.

The comment test's send helper fills et_messageComment and then calls performClick on ib_send. The "empty message" case depends on that: it sends "" and checks the discussion still has one post. But the comment form hides ib_send until the message has text, so that click could never happen on a real screen. Other tests have the same problem. Some click on views built with getAdapter().getView(...), which are never attached or laid out. The fix is a shared tap helper in AppTestCase. It idles the main looper briefly so layout runs, asserts the control isShown and has nonzero width and height, and only then clicks. The send, download, sort and actions-menu clicks go through it.

For the grids, I switch to grid.getChildAt(0) so the tapped view is the real laid-out child. In the comment test, send now uses tap. The empty-message check becomes: click tv_simpleComment to open the form, assert ll_commentsInputForm is shown, and assert ib_send is not shown. The later send with real text then shows the button appears once there is text, since tap would fail otherwise.